The home screen focus test still contains temporary debugging code. A local helper prints every focused semantics node before and after each down-arrow press, and the test imports printToLog, which it does not use. This clutters test output and the file. The test should keep checking the same focus navigation, just without the diagnostic noise.

Right now the HomeScreenTest focus test declares a local dump function. It prints "FOCUS" plus the config of every node matching isFocused() in the unmerged tree. It runs once at the start and again after each of the two DirectionDown presses. I added it to work out where focus actually lands when the test moves from the bar into the hero and the first row. The printToLog import is left over from that same investigation. The assertions already say what matters: after two downs, "Órbita Roja" is focused, and after one right, "Mareas" is focused. Both are checked with waitFor and a 10_000 timeout. So the println output adds nothing once those pass.

I'm removing the helper and its calls and keeping the repeat(2) loop with its key press and waitForIdle. The key sequence and the waits stay exactly as they are, so what the test pins down doesn't change. The printToLog import goes too. onRoot stays, because the key presses still go through it.